The campaign web view hands the user's login token to any page it displays and lets any page trigger a log-out. If a campaign link leads to a page on another site, that page can read the token or sign the user out. Only pages served from the app's own backend should get the token or be able to log the user out. Other pages should get an empty token, and their log-out requests should have no effect.

Right now `H5ActActivity` builds a `JsHandler` inline inside `addJavascriptInterface` and registers it as "android_method". The handler has no idea which page is calling it, so `getToken` and `logout` answer whatever document is loaded, even after the user has navigated away from the original campaign URL. To fix this, the handler needs to know the current page's address and compare its scheme, host and port with the configured backend base URL.

I'll keep the handler in a field and give it a `pageUrl`. I set that to `h5Url` before `loadUrl`, then update it in a new `onPageStarted` override. I use `onPageStarted` rather than the existing `onPageFinished` because a page's scripts can call the bridge before it finishes loading. Redirects and later navigations probably pass through `onPageStarted` as well. Asking the WebView for its URL from inside the bridge call is awkward, because those calls probably don't run on the UI thread. So a field written on navigation is simpler, and it should be volatile.

If the URL is null or can't be parsed, the bridge should refuse. A test should open the activity, fire `onPageStarted` with a foreign host, and check two things: `getToken` returns an empty string, and calling `logout` leaves the stored token unchanged.